Right now, downFile only downloads and saves an image when the whole cache directory does not exist yet. So once the first image has been cached, any later URL never gets fetched. Each URL should be downloaded unless that particular image is already cached. The download stream should also always be closed.

Today downFile gets the cache directory from StorageUtils.getOwnCacheDirectory and checks cacheDir.exists(). The download happens only when that check is false. The directory is created the first time anything is saved, and probably by getOwnCacheDirectory itself. That means the condition is nearly always true, and new URLs are skipped. The check is at the wrong level. What matters is whether the file for this URL is there. On top of that, the InputStream from getStream is never closed, so a stream is leaked on every download.

My plan is to build the MyDiscCache rooted at cacheDir before the check, and then test discCache.get(strurl).exists() instead. I save inside a try/finally so the stream is closed even when save throws. The method still returns cacheDir, and IOException is still swallowed, so callers see no change. I'll update the javadoc to match. A test should cover two things. Two different URLs should both end up saved. A URL that is already cached should not trigger getStream.